In MainFmt02's popup item-click handler, the value parsed from the selected item's "id" is stored in a variable called user_id. It is really a post-type id, not a user. The misleading name makes the branching hard to follow. Rename it so the code reads correctly.

The handler reads data_paixu.get(position).get("id") and parses it as an int. It opens AFaTieActivity when the value is 1 and CommitQuestionAct when it is 3. Any other value does nothing, which the existing comment states outright. The name user_id is wrong for what it holds: the comment calls these type ids, and the branches pick which kind of content to create. A reader could easily think the code is checking for particular users. I'll rename the local to typeId and update both comparisons.

The variable is local to onItemClick, so no other code refers to it and nothing else needs to change. Behaviour stays identical. There is the same parse, the same two comparisons, and other ids still leave the popup open. A test would only need to confirm that selecting ids 1 and 3 still launches the same activities, and that other ids launch nothing.